A category's stored order can drift from where it actually sits among its parent's children, and nothing lets it resync itself. I want a category to be able to take its current position in the parent's list as its order, and to do nothing when it has no parent or is not in the list. Preview rendering, posting the preview to its view and sorting by order should also be reusable units. Thumbnail drawing and key generation should keep working with the current StyleHelper and AppId.

Today `Category` holds an order value, but no method ties it back to the category's real index in `parent.children`. After a reorder, the caller has to compute `indexOf` and call `setOrder` itself. I'll add a `refresh()` method that does this. It only acts when `parent` is non-null, `parent.children` is non-null and the list actually contains this category, so an orphan or detached category keeps its order unchanged and never gets -1. `contains` followed by `indexOf` walks the list twice. That is fine at these sizes and keeps the guard easy to read.

For the background work I want named, small pieces rather than anonymous classes scattered around:
- `BitmapSetter` renders a category's preview on its own thread.
- `ThumbnailSetter` posts the finished bitmap back to an `ImageView`.
- `ItemComparator` orders categories by their order value.

Each one only delegates to a static method on `Category`: `setViewBitmap`, `renderInto` and `compareCategories`. I still need to check that those exist with matching signatures, and add them if they don't. The comparator is raw, so its casts assume every element is a `Category`.

Two call sites need touching so they match their dependencies. The circle thumbnail should draw through `StyleHelper.drawBitmapSafe` in place of `drawBitmapScaled`, probably to tolerate a bad source bitmap. I need to confirm it takes the same arguments and scales by density the same way, since the coordinates are still divided by `StyleHelper.density`. In `generateKey`, `AppId.generate()` apparently no longer returns a `String`, so I call `toString()` explicitly; the key format of date followed by app id stays the same.

Tests should pin down three things:
- `refresh()` sets the order to the index when the category is in the parent's children.
- `refresh()` leaves the order untouched when there is no parent, the children list is null, or the category is absent.
- Keys still start with the date string.